Three screen tests (WebViewActivityTest, HotCityActivityTest and MainScreenTest) each carry their own identical private helper that walks a view tree to find the text view showing a given string. Any fix or change to how tests locate on-screen text must be made three times, and the copies can drift apart. The tests should share one lookup.

Today WebViewActivityTest has a private static find(View, String) that returns the view itself if it is a TextView whose text equals the string exactly. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first match. If nothing matches it returns null. HotCityActivityTest and MainScreenTest hold the same body word for word. I am moving it into a small public final class, Views, in the test source under com.lannovel.aqi, and each test will statically import Views.find. Call sites then stay unchanged. I prefer a plain utility over a shared base test class because these tests do not otherwise share setup, and a static import leaves every caller as it is.

The behaviour has to stay identical: exact, case-sensitive match on getText().toString(), depth-first, first hit wins, null when absent. Once the helper is gone, each test file's now-unused imports need tidying. In this file those are View and ViewGroup. TextView stays, and I should keep any import whose use I have not checked. The existing tests passing unchanged is the check here. A dedicated test of Views is probably not needed.